Composable lambda classes across the app use several different local composer types: runtime.ComposerHost, app.runtime.Composer, compose.runtime.Composer, w1.Composer and others. The goal is for all of them, starting with ShopItemContent, to take the standard Compose runtime Composer, so the UI code relies on one composer abstraction.

ShopItemContent is a Function2 whose invoke casts its first argument to runtime.ComposerHost. It reads the second argument as an Integer and throws the value away. It then calls ShopScreensKt.showShopItem with the captured shop, enabled, index, selected and onClick, plus that host and ChangeFlags.update(1). The cast has to match whatever type the caller passes. If callers and showShopItem now use androidx.compose.runtime.Composer, a ComposerHost cast would fail at runtime or fail to compile. So I swap the import and cast to Composer and leave everything else alone, keeping the local name composerHost so the edit stays small.

The same swap goes into DualInvoker and KeyedInvoker. OverscrollFactory also moves from startGroup and endGroup(false) to startReplaceGroup and endReplaceGroup, which keeps those calls paired. The runtime.ChangeFlags import stays, and I still need to check that showShopItem's signature takes Composer. A test should invoke ShopItemContent with a real Composer and check that the item renders.